The task-class validation in the async task executor service lets top-level PriorityAsyncTask subclasses through, because it only enforces the static modifier on member classes. Task classes should be required to be static nested classes, so the check needs to reject top-level classes as well.

Right now validateTaskClass first confirms the class extends PriorityAsyncTask. It then throws the "isn't static" IllegalStateException only when isMemberClass() is true and the static modifier is missing. A top-level class is not a member class, so it skips that branch, and the comment describes this as intended. Getting the modifiers of a top-level class never yields the static bit, though, so "public, static, non-abstract" can only be met by a static nested class. I'm dropping the isMemberClass() guard and testing Modifier.isStatic(modifiers) directly. That makes top-level classes fail just as non-static inner classes do. It also catches local and anonymous classes, which can't be static either. The comment needs to say this plainly.

The later public and abstract checks stay as they are. Top-level task classes registered elsewhere in the project probably have to become static nested classes, and that needs a look. Tests should pin down three cases. A public static nested subclass passes. A non-static inner class throws. A top-level subclass now throws the "isn't static" exception.